The hand-written view binding classes refer to layout IDs through two unclear names, `R$layout` and `AppResources.layout`, instead of the project's normal `R` class. ItemFavoritesShimmerBinding should import `R` and inflate `R.layout.item_favorites_shimmer`, so it resolves against the real resource class like the other bindings.

Today ItemFavoritesShimmerBinding imports `app.fenvarex.player.R$layout` and passes `R$layout.item_favorites_shimmer` to `inflater.inflate`. Nothing else in the class uses that import, so the import and the layout reference in `inflate` are the only changes needed here. The `$` form is unclear: it reads like a nested class's binary name, and ordinary source should not refer to a nested class that way. I switch to `import app.fenvarex.player.R` and `R.layout.item_favorites_shimmer`, which is the usual way to reference generated resources. Everything else in `inflate` stays the same: it still inflates with a literal `false` rather than `attachToParent`, and adds the root to `parent` when asked.

The same fix has to go through the sibling bindings. Some use `R$layout` and others use `AppResources.layout`, and all of them should end up on `R.layout`. The rest of the project still needs a look for leftover uses of either name. A build that compiles, plus an inflate test that returns a non-null root of the expected type, would pin this down.